The binding code calls boolean visibility adapters under several different names (setVisibility, show, setIsShow) for one job: show or hide a view from a Boolean. The calls should go through one shared adapter name so the bindings stay consistent and easier to maintain.

In this binding, ItemMoneyTaskConten3BindingImpl's executeBindings sets labelView's visibility from ContentShowContent by calling BindingAdapters.setVisibility. Other bindings do the same job through show or setIsShow. The adapter set is being brought together: boolean visibility goes through setVisibilityFlag, and several other adapters are renamed or replaced by direct view calls. The old setVisibility name probably no longer resolves, so this call site has to follow. I switch only the adapter name. The argument and the 0x5L dirty-flag guard stay as they are, so the call still runs whenever that flag is set, alongside the text and layout updates.

One edge case is ContentShowContent being null. I need to check that setVisibilityFlag handles a null Boolean the way the old adapter did, most likely by treating it as hidden. Any other callers of the old names across the project must be updated too. A test should pin down that labelView is VISIBLE for true and hidden for false or null.